X5WebViewDelegate has casts on findViewById results that are not needed, and it passes a bare 0 to setVisibility when showing web content. That makes the code harder to read and easier to get wrong. The class should say what it means with named constants and no redundant casts, and behave exactly as it does now.

Both inflaterView overloads assign view.findViewById(i) to mWebView through an explicit (WebView) cast. The extra int parameters are ignored. showWebContent calls mWebView.setVisibility(0). The cast is probably redundant because findViewById is generic on the compile SDK, so the result is inferred from the field type. Whether that holds depends on the build's compileSdk, so I still need to check that before removing the cast. The literal 0 is View.VISIBLE, and using the constant makes the intent obvious with no change in behaviour.

This is the same kind of cleanup going on around the codebase, such as Calendar field constants in DateUtils and VERSION_CODES.LOLLIPOP in NetworkManager. I am keeping it to readability only. I'm not reworking the unused parameters or adding a null check on the lookup result, because that would change behaviour. Behaviour is unchanged, so no new test is needed beyond a compile. Any existing check should confirm that showWebContent still makes the view visible.